The background task that hard-deletes a flagged survey row, and its sibling storage and dialog callbacks, are typed against cryptic base types and return a cryptic unit marker. They should use the standard Kotlin function and unit types, so they are readable and work with ordinary Kotlin callers.

Right now CleanupSurveyTask extends gc.g_2, implements fc.l_2, and returns vb.j_2.a after it deletes the flagged row. It returns null when surveyDao.get finds no match. It is unclear what those three names stand for. From how they are used, they behave like Kotlin's Lambda base class, the one-argument function interface and the Unit singleton. The file already imports kotlin.jvm.internal.Intrinsics, so switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE adds no new dependency.

I'm applying the same substitution to every sibling task, such as DeleteSurveyTask, UpsertSurveyTask, the scenario and custom-data tasks, the realm writers and the dialog lambdas. That way no caller mixes the two kinds of types. The null path stays as it is, and a non-null result still means a row was removed. Any caller that compares a result against vb.j_2.a still needs a look. A test should pin down two cases: invoke returns Unit.INSTANCE when a flagged row is deleted, and null when there is no match.